The bike-riding script step action still calls the old landscape and actor accessors: passenger and rider getters, get/set direction, skeleton, slot attachment, and get/set location. Those no longer match the renamed API used across the arena code, so this class falls out of step with the rest. It needs to use the current names while keeping exactly the same behaviour for both modes.

Today, mode 0 resets the passenger and gives it the rider's direction. It then clears the passenger's "Shadow" attachment, attaches it to the rider's "basket" slot at offset (0, -15) and runs a ScriptStepSubAction. Any other mode reads the rider's location and toggles it: ROAD becomes BACKYARD and anything else becomes ROAD. It then reverses the rider's direction with AngleMath.reverse. The landscape and actor API has been renamed around this class. The passenger is now reached through getScriptRunner and the rider through getRiderObject. Direction is a property, the skeleton is spineObject, slot attachment is attachActor, and location is getLevelId/setLevelId. I switch each call to its counterpart.

This is a pure rename, so I don't restructure anything. The order in mode 0 has to stay: direction is set before attaching, so both actors face the same way. The attachment arguments and the ROAD/BACKYARD toggle also stay exactly as they are. Other classes are moving AngleMath.opposite to Directions.opposite. I leave AngleMath.reverse as it is, but I still need to check that it hasn't moved as well. A test should pin that mode 0 leaves the passenger facing the rider and attached to "basket" with the Shadow attachment empty. Another mode should flip ROAD and BACKYARD in both directions and reverse the rider's facing.